The device lookup in InnerDeviceCoreProxy reaches the device store through BusinessInjectManager.c().b(), and those names say nothing about what they return. Readers of the proxy, the example program and the tests have to look up BusinessInjectManager to follow it. The accessors should have descriptive names wherever they are used.

The proxy currently calls BusinessInjectManager.c() to get the singleton and then b() to get its DeviceStore, then calls getDeviceBean(devId) on that store. The code in the manager confirms c() returns INSTANCE and b() returns deviceStore, so the names are the only problem and behavior stays the same. I'm renaming them in the manager to getInstance and getDeviceStore. I also considered adding wrapper methods and keeping the old names, but that leaves two ways to reach the same object. So I update every caller in one pass: this proxy, the header comment describing it, the Java example's addDeviceBean loop, and the Kotlin test. In Kotlin the getter can be written as the deviceStore property.

The surrounding Tz.a() calls and the lack of a null check on devId stay as they are. A search for any remaining .c().b() callers is still needed before finishing. The existing test already pins down the behavior: "plug" is found after adding lamp and plug, and "fan" returns null.